When loading the bargain list fails, the screen gives the user no feedback. The pull-to-refresh spinner never stops, and a later pull skips the page that failed. Separately, leaving the fragment keeps location updates running and leaves its location callback registered. Failures should be reported, the list should recover, and location work should end with the fragment.

Right now the onFail callback of the list request only hides the loading view and clears listLoading. The pageIndex was probably already advanced before a footer pull started the request. After a failure it stays advanced, so the next attempt asks for the page after the one that failed and that page is lost. The pull list is never told to finish either, so its header or footer stays in the refreshing state. My fix is to step pageIndex back only when it is above 1, because the first page is a fresh load and never needs that rollback. I also show the fail_message toast and call PullListRefresMiss(pulllistView), which is probably the same helper the success path uses to end the refresh. A test should check that a failed page-3 load leaves pageIndex at 2, that a failed first-page load keeps it at 1, and that the spinner stops.

onRelease is empty today. The fragment probably registers itself with FrameApplication as the location listener and starts location updates. I will stop location updates there and clear the listener so no callback reaches a released fragment. I still need to check that no other screen relies on location staying active once this fragment is released.